The petal mode in the goldfish wallpaper scene misbehaves in two ways. First, dragging a finger across the petal area does not measure movement from where the touch began, so petals can appear too early or at the wrong spots. Second, the background collision check between petals can run while touches add or clear petals, which risks crashes or skipped collisions. Drags should count from their true start, and collision checks should always see a consistent set of petals.

Inside the petal-mode rectangle, the touch handler does nothing on ACTION_DOWN. On ACTION_MOVE it adds 3 petals only once the finger has moved more than 20 px on either axis from tempX/tempY. Because DOWN never sets those fields, the first move of a new gesture compares against wherever the previous gesture left them, or against their initial values. So the threshold is measured from a stale point. Recording x and y into tempX and tempY on ACTION_DOWN makes each drag start from its own origin.

The second issue is in the Runnable that checks every petal against each earlier one. The index 0 petal only ever appears as the second party. This loop reads petals by index on a worker thread, while the UI thread adds or removes petals through touches. A concurrent change can throw an IndexOutOfBounds error, or the loop can compare against a list that shrinks partway through.

I plan to wrap the list in Collections.synchronizedList in initRolesFromStorage and hold its monitor around the whole nested loop. The synchronized wrapper alone only makes single calls atomic, not the iteration, so the explicit block is still needed. The wrapper's own methods lock on the wrapper itself, so code that calls them on the UI thread waits for the loop to finish. The loop body is a quadratic check, so the lock is held for a while. That seems acceptable for a small number of petals.

Other code that iterates petals, such as drawing or clearing, probably needs the same lock, and that needs a look. Any place that reassigns petals should also keep the wrapper. A test should check that a drag shorter than 20 px from its DOWN point adds no petals. It should also check that adding and clearing petals while collision checks run raises no exceptions.